Tests run under our custom Robolectric runner are supposed to start as if in a fresh process. However, scenes that one test starts running stay recorded as running when the next test begins. That leftover state can change how a later scene test behaves and makes results depend on test order. Each test should begin with no scenes marked as running, in the same way it already begins with no registered components, homes or devices.

The runner already resets a list of statics before each test. It nulls the account, the home repository and the scene service in the scene component's MyApplication. It also clears DeviceLookup's homeDevices map and listeners list, and the DeviceManager device list. SceneHelper, though, keeps a static map named runningScenes. Nothing in the runner touches it, so entries from an earlier test survive into the next one. Nulling sceneService does not help, because the running-scene bookkeeping lives in SceneHelper itself. I clear that map in the same reset block using ReflectionHelpers.getStaticField, casting to Map the same way the homeDevices clear already does. I clear it rather than replace it with a new map, because the field may be final and other code may still hold a reference to the same instance. I need to confirm that runningScenes really is a static Map on SceneHelper. If it is not, the cast or the field lookup will fail at runtime.

I also need to update the class comment, which lists what each test gets back fresh. It should now say the scene component's scenes are both kept and run. A test should pin down that a scene started in one test is not seen as running in the next. The wait conditions in other tests are being tightened at the same time, probably so they wait on observable state rather than racing it.